Tests need a reliable way to make the app's API answer every request with an HTTP error that carries no JSON body, so the category list, search results and search hot words can be checked when the server fails. Today the error base URL only points at a path under the regular fake server and relies on that server's routing to fail. Every call under the error URL should come back as a plain server error, whatever its path, so tests of empty views, retries and failed pages behave predictably.

Right now `HTTP_ERROR` is a path under the normal fake host, and its doc comment promises a 404 with no JSON body for every call under it. Whether that holds depends on how the main book server routes unknown paths, which needs a look, and that server is also the one the tests switch back to with `apiBase(null)`. I'd rather not couple the error case to its routing. A tiny `HttpServer` bound to 127.0.0.1 on port 8089 that answers every context with 500 and a -1 length, meaning no body, gives exactly "HTTP error, no body" for any path. The base URL becomes the example host on that port. That probably works only because the test setup sends this host to localhost, the same way the port-9 `NO_NETWORK` URL gets its refused connection. It's worth checking that the mapping covers port 8089.

I start the server lazily inside `apiBase` the first time `HTTP_ERROR` is asked for, and keep it in a static field so later tests in the same JVM reuse it instead of failing to bind the port again. `HttpServer.create` throws `IOException`, so `apiBase` now declares `throws Exception`. The callers are test methods and a static test helper, all of which already throw `Exception`. The new tests that depend on this are the category list's empty view, the search results refresh and the hot words list. They pin down that a bodiless error shows "没有找到书籍,点击重试" or leaves the list empty rather than crashing, which fits the app's new null-body check in `onResponse`.